On Lollipop and newer, the image crop step still passes a plain file:// output URI to the crop activity, even though a FileProvider content URI is already being generated for the crop file. The crop output should go through a content URI on those versions so the cropping app can write the result.

Right now, on LOLLIPOP and up, the crop setup in FileChooser adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile for cropFile, but it throws the result away. After that it always assigns cropUri = Uri.fromFile(cropFile). So the temporary grant and the provider lookup do nothing, and the crop target stays a file:// URI on every version. Newer platforms probably reject or cannot write to a raw file path handed across apps. The fix is to assign the provider URI to cropUri inside the version branch and use Uri.fromFile only in a new else branch for older versions. Keeping the branch is better than using FileProvider everywhere, because pre-Lollipop crop apps may not handle content URIs and the grant flags are only applied in that branch.

cropUri is probably what goes into the crop intent as MediaStore.EXTRA_OUTPUT. That needs a quick check, along with whether the crop app also needs write permission on it. The PayWebActivityTest crop path should then assert that the EXTRA_OUTPUT extra on the started crop intent has the "content" scheme.